The icon lists get filled from two places: initConsts and loadCategories each call initDrawables behind the same empty-list guard. That duplicate is confusing and the comments disagree about who fills the lists. One place should own that step, while every caller still gets filled lists before categories are seeded or migrated.

Right now initConsts checks whether drawables is empty and calls initDrawables, then calls loadCategories. loadCategories runs the same check again before it uses SQLiteHelper.selectCategories. When initConsts is the caller, the second check never fires. Both comments say the lists must exist before seeding and migration look up positions in drawables. The one in loadCategories describes its own guard as a fallback for processes that have not run initConsts. So the rule lives in two places, and the two disagree about which one is primary.

loadCategories is the function that actually needs the lists, and other callers may reach it without going through initConsts. So I keep the guard there and drop the one in initConsts. I also reword both comments so loadCategories clearly owns the step "whichever caller comes first". Ordering stays the same because initConsts still sets pakageName and then calls loadCategories. The guard still fills the lists only once per process. A test should check that calling only initConsts, or only loadCategories, leaves drawables filled before the categories are loaded, and that a second call does not fill it again.